The `installApk` method in the app update manager uses an unclear local variable name, `intent20`, for the install intent. It should have a plain, descriptive name so the method is easier to read and maintain. The install behaviour must stay exactly as it is.

`installApk` builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK`. It points the data at the downloaded file from `mDownloadPath` through `Uri.fromFile`, sets the APK MIME type, and starts it with `mContext.startActivity`. The local is called `intent20`. The suffix is unclear and carries no meaning, and a reader may look for an `intent1` or wonder whether it has to do with an API level. The method holds only one intent, so `intent` is the natural name. I am not restructuring anything, and I am not changing how the URI is built or which flags are used. That would be a behavioural change and outside this cleanup.

The variable is local to `installApk`, so no other code references it and nothing else needs updating. The rename must cover all four uses: construction, `addFlags`, `setDataAndType` and `startActivity`. A compile confirms none is missed. There is no logic change to test. At most, a check that the install intent still carries the same action, flag, data URI and MIME type would pin down that the behaviour is unchanged.